ToolbarActivity's fragment helpers end their transactions with an unclear call, `r()`, instead of a real commit, so fragments may never be attached. The toolbar's up arrow also fails to appear. Fragments should show reliably and the back-arrow toolbar should work.

Both fragment helpers, the add one and replaceFragment, build a transaction on getSupportFragmentManager() and end it with `.r()`. It is unclear what that resolves to. It is not the FragmentTransaction API I can rely on, so the transaction has to end with commit() for the fragment to land in the container. In the toolbar setup, the activity passes the toolbar to setSupportActionBar() but then asks the framework getActionBar() for the up button. With an AppCompat toolbar that probably returns null. The resulting exception is caught and printed, so the up arrow silently never appears. The fix is to use getSupportActionBar().

I am choosing plain commit() over commitAllowingStateLoss. Losing state quietly would hide misuse after onSaveInstanceState. The add path uses BaseResources.ViewIds.fragmentContainer, while replace and the toolbar lookup use AppResources. That mismatch needs a look but is out of scope here. Fragments in other files have unclear toolbar and observe calls, and they get the same treatment. A test should check two things: after addFragment or replaceFragment, findFragmentByTag returns the fragment, and the support action bar has home-as-up enabled.